The launcher's host-screen interface uses vague or misleading method names. For example, a method called addItem actually opens a folder so an item can be dropped into it. The names should describe what each call does, so that callers such as the drag-hover logic read correctly and are easy to maintain.

In HoverRunnable, two hover branches end by calling owner.workspace.addItem. In the first, the pending item is already a FolderItem. In the second, the code creates a folder from the pending item and builds a DragSource from the icon offsets, with ds.item set to the pending item. Both calls then hand the folder to the workspace, which probably opens it with the dragged item ready to land. The name addItem hides that. The rest of LauncherApi has the same problem: getPageCount returns the current page number and setPageScrollEnabled closes a folder. I am renaming these methods after their real behaviour rather than adding wrapper methods, so that misleading aliases do not stay around.

Here I only change the two call sites to openFolderForDrop and keep the arguments as they are, so behaviour does not change. The interface, LauncherActivity's implementation, PageDropCallback and other callers have to be renamed at the same time, or the build breaks. A test should check that hovering over an icon still opens the right folder with the same DragSource.